Our campaign tracking receiver logs and validates install referrers and then passes each broadcast to our app's own referrer handler. Google Analytics never receives the broadcast, so install campaign attribution is missing. Valid referrers should reach Google Analytics' campaign tracking as well.

Today GoogleAnalyticsCampaignTrackingReceiver parses the incoming referrer inside a try block. A malformed value throws and goes to Crashlytics.logException. When parsing succeeds, it builds a new com.fenroza.app.ReferrerReceiver and calls onReceive with the same context and intent. That is the only handoff, so the analytics SDK's own receiver never sees the intent. I want to keep the wrapper, since it already filters bad referrers and keeps exceptions from reaching the system. I only change the delegate to com.google.android.gms.analytics.CampaignTrackingReceiver. The comment about malformed referrers still holds, because the forward stays after the parse.

Two follow-ups still need a look. First, whether ReferrerReceiver has other callers, or a manifest entry that should now be dropped. Second, whether the manifest registers CampaignTrackingService, which CampaignTrackingReceiver probably needs. A test should check that a valid referrer reaches CampaignTrackingReceiver and that a malformed one is logged and not forwarded.